When an app shows a toast by adding its own window through the WindowManager (blankj's ToastUtils does this once the app may draw over other apps), the session never reports it. The window belongs to no activity, so it is dropped from the screen. It is also not among Robolectric's shown toasts, so it never appears as a "[toast]" line. The user cannot see what the app told them. Such toasts should be reported once each, like ordinary toasts, and should appear on every screen where a phone would place a toast.

Right now `windows()` keeps a root view only when it is the activity's decor, is owned by the activity, or has layout params whose token is the decor's window token or the activity token. A toast that the app adds as a window of its own has none of these. blankj's ToastUtils, once it is allowed to draw over other apps, adds its view directly with a title like "ToastWithoutNotification". So that window is filtered out. `show` reports toasts only from `Shadows.shadowOf(application).getShownToasts()`, counted by `toastsTold`, and this toast was never shown through `Toast.show`, so it is missed there as well.

I will recognise a toast's window by its layout params title. A Toast's window is titled "Toast" and blankj's is "ToastWithoutNotification", so a check that the title starts with "Toast" covers both. That goes in a small static `toast(lp)` predicate. The window type could look like another signal, but an overlay toast uses an application overlay type that any floating window might also use. The title is the more specific clue. Including `toast(lp)` in the `mine` test means such a window counts on every screen, which matches reality: it lies over whatever activity is in front.

In `show`, I do not want the toast window printed as an ordinary window among the view tree. I will take it out of `ws` before numbering, remember its root, and report it as a "[toast]" line next to the Robolectric toasts. The toasts from the shown-toasts list are tracked by a count. That does not work for windows, which come and go and may persist across several `show` calls. So I will keep a set of toast roots already reported and print each one once. A weak-keyed set (`newSetFromMap(new WeakHashMap<>())`) lets removed toast views be collected. Identity is fine here because View does not override equals. To read the text I will split `toastText` so it works on a plain View, and the Toast overload delegates to it when `getView()` is non-null, else "". The reflection step ahead of it stays as it is.

Removing the toast windows from `ws` before `numbered` also keeps their ids out of the repeated-id numbering. That is right, since they are no longer part of the screen listing.

Position matters too, because other code places windows by `position()`. A toast window added through Robolectric's Toast, or one copied from it, can carry gravity 0. The current code turns that into top-start, which puts the toast in the corner. A real Toast uses `config_toastDefaultGravity` and the `toast_y_offset` dimen. So when gravity is 0 and the window is a toast, I will use those internal resources, both gravity and y. An explicit gravity is still respected, and x comes from the params either way. Other windows with gravity 0 keep the top-start default, and the no-limits clamping after that step stays unchanged.

A test should show a toast by adding a TextView window titled "ToastWithoutNotification" via the WindowManager. It should assert that `show` prints "[toast] <text>" once, and that a second `show` does not repeat it while the window stays attached. It should also check that the toast is not listed as a screen view, that a normal Toast is still reported exactly once, and that a gravity-0 toast window is placed at the bottom with the toast offset rather than at the top left.